The artist "more" screen can crash when its view is recreated from a cached root view that has no parent. It can also show nothing after results load, because the list is not attached to the adapter. Loaded artist items should always appear, and reopening the screen should not crash.

In onCreateView, when the cached rootView already exists, the else branch casts AppUtils.getParentView(rootView) to ViewGroup and calls removeView on it unconditionally. If the view was already detached, that parent is probably null, and the call throws. Guarding the branch with a null check handles this case and keeps the reuse path otherwise unchanged. When there is a parent, it is still removed as before.

In the response handler, after mediaItems is replaced and found non-empty, the code only calls adapter.updateItemCount(). If resultsList is not currently using this adapter, refreshing the count does nothing visible. That can happen after the view is reused or recreated. Rather than always calling setAdapter, which would reset scroll position on each load, I set it only when resultsList.getAdapter() differs from adapter. A test should reopen the fragment with a detached cached view and check that it does not crash. It should also check that items show up after a response arrives on a recreated view.